Printed death-case reports show the year column with a thousands separator, so years come out as "2'015" instead of "2015". This makes the past-income insurance tables hard to read. Years should print as plain four-digit numbers, in both the on-screen table and the printed report.

In this panel the year column is added to two ColumnTableDescriptor setups: lTableDesc for the displayed table and dsc for the print descriptor. Both pass format code 1 in the fourth argument, the same code the AHV and amount columns use. So the year goes through the same number formatting as money and picks up the separator. The fix is to give the year column format 6 in both places, which is probably the plain-integer format. I am keeping the decimals argument of 2 as it is, because I only want to change how the year is formatted. Overriding the output per cell would put year logic into the printing code, which is worse.

The sibling direct-death panels for income and household use the same descriptor pattern and need the same change. A test should open a death case, enter basic data, go to the benefits tab of the earnings loss-of-support mask and print it. It should check that "2015" appears on a line by itself and that "2'015" does not appear.